The area version manager no longer builds against the shared base libraries. Those libraries have renamed their packages and APIs. The date utilities moved to a different package and renamed their date-format constant. The request-callback interface is now called RequestListener, request tasks are started with a renamed method, and the thread pool class has a new name. The area sync code needs to move to these APIs without changing what it does. It should still check the version once a day, download the full area list only when the version changes, and save provinces off the main thread.

AreaVersionManager takes a callback in its constructor and reports results through onBack. If the saved check date equals today, formatted with DateUtil's date constant, it reports 777 at once. Otherwise it fires AreaVersionRequest, and it fires AreaListRequest when the version differs. On 122 it hands the province list to a pool thread through SaveProvincesTask. On 777 it stores today's date and remoteVersion. On 778 it stores nothing, so the next call tries again. All of that logic stays. What breaks is every reference to the libraries. The old packages, the RequestBack type, doRequest, ThreadPool and the FORMAT_DATE constant no longer match the libraries this module now compiles against.

I could add a thin adapter layer that keeps the old names alive, but the rest of the codebase is moving to the new names in place. HospitalizedPriceRequest now overrides request(Retrofit, String) and takes a RequestListener. The activities call request() and use DATE_FORMAT and DATE_TIME_FORMAT. An adapter here would only be inconsistent with that. So I switch the imports to com.library.baseui.utile.time.DateUtil, com.base.net.listener.RequestListener and com.library.base.thread.pool.ThreadPoolManager. I retype the listener field, the constructor parameter and the inner AreaCallback to RequestListener. I call request() on both tasks, run SaveProvincesTask through ThreadPoolManager.getInstance(), and use DateUtil.DATE_FORMAT in both places that build todayStr.

Both todayStr sites must use the same constant. If one formatted differently, the once-a-day check would never match and the version would be fetched on every call. I also assume DATE_FORMAT gives the same date-only pattern FORMAT_DATE did. If the pattern differs, a date saved before the upgrade won't equal todayStr, which costs at most one extra version check. That is harmless, but I still need to confirm the actual pattern. RequestListener appears to keep onBack(int, Object, String, String), since AreaCallback's override signature doesn't need to change. The compiler will catch it if that is wrong. AreaVersionRequest and AreaListRequest probably need the same port, with constructors taking RequestListener and request(Retrofit, String) overrides. Those files and the cancel path still need a look.

A test should pin down the behaviour, not the names. With today's date already stored, the manager reports 777 and makes no request. On a version change it fetches the list and saves the provinces. On failure it reports 778 and leaves the stored check date and version untouched. The stored date string should also keep exactly the format it had before.